When a user exercise is deleted and synced, its folder links are already flagged as deleted, but the set repository offers no way to read that exercise's workout sets and write them back flagged. The sync step needs this so deletions reach the sets too.

Today the set repository only exposes a few queries, such as the last set for an exercise and a count, which it delegates to WorkoutSetDao_Impl. The sync use case can flag an exercise's folder joins as deleted through the folder repository. It probably needs to do the same for the exercise's sets, but it has nothing to read them with or write them back with. The DAO now has observeSetsForExercise, which returns every row for the exercise, deleted ones included, and re-emits whenever the table changes. It also has bulkInsertOrUpdate. I am adding two thin delegating methods on WorkoutSetRepositoryImpl, and I am making database a @JvmField; why the field is needed that way is unclear to me.

I am leaving the SetRepository interface as it is. The use case reaches these methods by casting to the one implementation, as the query functions already do. Because changed rows replace existing ones, writing back an already-deleted set is harmless.

A test should check that deleting an exercise leaves all of its sets flagged deleted and leaves other exercises' sets untouched. It should also check that the observed flow emits again after the write.